The claims screen's side panel width is written down in several separate places: the panel drawing, the wheel-scroll hit area for the team list, and the debug dump each use their own copy of 150, and the drawer drawing hardcodes 172. If someone changes the panel or drawer width in one place, the others silently disagree. The drawn panel, the area that reacts to the mouse wheel, and what the debug output reports could then drift apart. Each width should be defined once and used everywhere, so a single edit resizes everything consistently.

Right now `drawPanel` takes its width from a private `PW` constant set to 150. The wheel handler tests `Ui.in(mouseX, mouseY, panelX, panelY, 150, panelH)` with a bare literal before scrolling `TEAM_LIST`. The debug string builder appends a literal 150 after the panel position. `drawDrawer` sets `int w = 172` locally. None of these are tied together. The layout code that computes `panelX`, `drawerX` and `overDrawer` probably works from its own width values, so any change to one copy misaligns hit-testing or drawing against the rest.

I want the screen to have one source of truth per width. My understanding is that the class already has `PANEL_W` and `DRAWER_W` for layout, but I need to check where they are declared and that they equal 150 and 172 today. If they differ, this change would visibly resize the panel or drawer, and that would be a behaviour change rather than a cleanup. Assuming they match, I point the drawing, the wheel hit area and the debug dump at `PANEL_W`, point the drawer drawing at `DRAWER_W`, and delete `PW`. I could keep `PW` and make everything use it, but then there would still be two panel-width constants that mean the same thing. Folding into the layout constants removes the duplication.

I also need to search the rest of the file for other stray 150 or 172 values, or uses of `PW`, that refer to these widths. Candidates are click handling, tooltip clipping and `overDrawer`. Removing `PW` makes the compiler flag any remaining references, which helps. Literal 150s used for unrelated things must stay alone. The scroll condition still excludes the drawer region when `drawerOpen`, and that logic doesn't change. The only change there is the width argument.

For verification, I temporarily change `PANEL_W` and check three things. The panel background resizes, the team-list wheel scrolling reacts exactly over the new panel area, and the debug dump reports the new width. Doing the same with `DRAWER_W` should show the drawer background matching the region that `overDrawer` treats as the drawer. With the original values, the screen should look and behave exactly as before.